The weex test helpers have no way to stand in for the JavaScript side when native modules answer through a callback. Tests for sub-pages need to hand one over and then check what was sent back, and how often, for example when a nav-bar button is tapped.

Today WeexHost can open the main screen, wait for a fragment to render and fetch the `event` module from an instance. It has nothing that implements the SDK's JSCallback. Yet calls like setLeftNavItem and setRightNavItem take one, and a test that taps title_right_bar twice needs to count the calls. I add a small nested class, Answer, that records every value in a list. Both invoke and invokeAndKeepAlive append to it, because the tests care about what native code sent back, not about whether the callback stays alive. A last() helper returns null when the list is empty, so a test can ask for the latest answer before any has come in.

I pick a plain recording class over a mocking library because it is simple and reused across tests. The package-private list lets a test compare counts directly. The imports for JSCallback, ArrayList and List come with it. The sub-page test should check that two clicks give exactly two recorded values.